The ranking pages inside the news screen's ViewPager belong to the hosting activity instead of the news fragment. When the news fragment is hidden, replaced or recreated, those nested pages can go stale, overlap or fail to show. The pages should live and die with the news fragment.

Right now NewsFragment builds its MainPagerAdapter from getActivity().getSupportFragmentManager(), and the comment says this is on purpose so the activity owns the pages. The pages are the four ranking fragments in rankingFragList. They are nested inside this fragment's view, yet the activity's manager tracks them. Their lifecycle is then cut off from NewsFragment. When NewsFragment's view is torn down and rebuilt, the activity's manager probably still holds the old page instances. It may also clash on the pager's fragment tags, leaving blank or duplicated pages.

The usual fix for fragments inside a fragment's ViewPager is getChildFragmentManager(). Then the pages are saved, restored and destroyed together with NewsFragment. I also reword the comment so it says this fragment owns the pages. The tab/pager wiring that follows needs no change. A test should switch away from the news screen and back, and also rotate. Each time the four ranking pages should appear once, with the right content.